The nearby-station view model holds its own handle to the running directory load and cancels it whenever a new directory type is chosen. We want that tracking dropped so each load is launched plainly in the view model's scope, keeping the loading path simpler.

Today `loadDirectoryContent` cancels `loadJob` and stores the new launch in it, so a newer choice stops an older `getNearestBranchList` read before it can write into `_directoryList`. I'm removing the `loadJob` field, the cancel call, the comment explaining it, and the now-unused `Job` import. Each call will just launch in `viewModelScope`, which still cancels everything when the view model is cleared. The read stays on `Dispatchers.IO` through `withContext`.

The trade-off is real. Without cancellation, two overlapping calls both finish, and whichever returns last sets the list. A slower load for an older type could then overwrite the newer one. I still need to check whether the UI can fire `loadDirectoryContent` again before a previous load returns, for example through quick type switches or a call right after the one in `init`.

A test should pin down that a single call fills `directoryList` with the service's result for that type. It should also cover what happens when two calls overlap, so any ordering problem shows up rather than going unnoticed.